The helper that picks between two screen dimensions is named as if it returns the larger value, but it returns the smaller one; a doc comment even warns about this. The name misleads anyone reading the widget bitmap sizing code. Rename it to match its behaviour, without changing how bitmaps are sized.

The private helper `larger(int h, int w)` returns `h > w ? w : h`, which is the minimum. A comment above it admits the name is wrong. The widget bitmap code uses it to read the display point: if the smaller of width and height exceeds `widgetBitmap.getWidth()`, the bitmap is returned as is. Otherwise it goes to `resizeBitmap` as a square of that smaller side. So the sizing is right and only the name is wrong. I would rather rename the helper to `smaller` than flip its body to return the maximum, because flipping it would change the resize target for every caller.

With the name fixed, the apologetic comment can go. I need to update every call site in the file. The three in the bitmap method are the ones I know of, and I should check for any others before renaming. No behaviour changes, so a test only has to confirm that `smaller` returns the lesser value, and either value when the two are equal.